InterstitialManager keeps its activity in a field called activity2. The suffix means nothing and does not match the constructor parameter it is copied from, so the class is harder to read. I want the field renamed to plain activity, with no change in behaviour, in line with the same naming cleanup elsewhere in the ad code.

Right now the constructor passes the activity to super(activity) and also stores it in the private final field activity2. That field is used in two places. InterstitialAd.load takes it as the context, and ad.show takes it when the ad is displayed. The numeric suffix probably has no meaning; nothing in the class needs a second activity. BannerAdManager has the same issue with activity4, and the rename there goes along with this one.

The fix is a plain rename of the field and its uses. After the rename the constructor parameter shadows the field, so the assignment has to read this.activity = activity. Dropping the field and reading the activity from ActivityAdController is another option, but I'd first have to check that the parent exposes it. The rename keeps the field private and final and leaves behaviour alone. The existing load and show paths just need to keep compiling and keep getting the same activity. No new test is needed.